When the CMS changes the app's main JSON between launches, the splash screen does not reliably open the menu of the new content. The loader and its preload task run on separate threads, and on some starts the menu still reflects the older copy. Our splash tests hide this because they run background tasks inline. Separately, a screen with banner ads that is shown again, for example after pause and resume, can end up with more than one banner. Every start should open the content the CMS has at that moment, and a redisplayed screen should keep exactly one banner.

In `setUp` of the splash tests, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes every AsyncTask run synchronously. That is convenient, but it means the preload task never runs on its own thread. Any ordering problem between it and the loader cannot show up here. The bug is a race: the two both load the main JSON, and which copy wins depends on timing. A test that forces one fixed order cannot catch it. So I am dropping the executor override and letting the tasks run the way Robolectric runs them by default. The existing splash tests then need a look to make sure they still wait correctly for the opened intent.

One start is not enough to pin down a timing bug, so the new test loops twenty times. Each pass clears `MiraLioApplication.loadedJsonIds` so no state carries over between starts. It then publishes a different sample (cycling through `i % 4`) with a distinct `updateDate`, launches, and asserts that the opened intent exists and that its main JSON carries that same date. Putting the date in the assertion message tells me which iteration failed. The production fix to the splash loading is probably elsewhere; this test only fixes the outcome.

The banner duplication comes from `AveActivity`, which adds an `AdView` to the layout whenever banners are enabled and the layout exists. A screen shown again probably goes through that path a second time and appends another banner. The guard belongs there: if the layout already holds an `AdView`, return early. That is simpler than removing and re-adding the banner, and it keeps the one already loading. It also covers every screen that shares the base class.

To test this in the splash ad test, I keep the `ActivityController` returned by `SampleScreens.start` instead of calling `get()` straight away, so I can drive `pause().resume()` on it. Afterwards I count the `AdView` children of `web_layout` and expect exactly one. The existing checks stay in place: the bottom margin and the banner being the last child.